The six dialog buttons (the OK and Cancel buttons of the time and date pickers, plus the share and save-date cancels) are hard to read and maintain. They call a text-button helper and label lambdas whose names say nothing, carry padding locals that are never used, and read the shared shape and click action through names that no longer fit. The confirm buttons also still use the separate button container and content colours, so they don't match the accent-filled share buttons. I want this code to use the standard Material text button with descriptive names, and those confirm buttons to use accent and on-accent colours.

Each branch of ToolbarIconContent does the same thing. It skips when the changed mask says nothing moved. Otherwise it builds a ButtonColors through h0.z_2.b, picks the shared shape or null, remembers a click action under group 5004770, and hands everything to c5_2.g together with a label lambda from NoteComposables. Every branch also sets up a padding local from h0.z_2.a that nothing reads. What c5_2.g is, and what names like cancelLabel4Lambda or okLabel3Lambda mean, is unclear at the call site. Nothing in the file says which dialog a given button belongs to.

The direct fix is to call ButtonKt.TextButton from Material3 and to give the label lambdas names that say which dialog they serve: timePickerCancelButton, okButton, datePickerCancelButton, datePickerOkButton, cancelShareButton, cancelSaveDateButton and timePickerOkButton. TextButton takes more parameters than c5_2.g. After shape and colors I pass null for the extra slots, and I cast the content lambda to Function3 because it is the RowScope content. I keep both trailing ints per call exactly as they are, 805309446/486 for the shaped buttons and 805306374/494 for the two that pass null shape, because those masks encode which defaults apply. I drop the dead padding locals rather than threading them through, since the padding slot stays null and they were never used.

The click action class is now called ResetStateAction, since it resets the selected-note state. The shape is read through NoteScreenKt.getNoteShape() instead of a field. ShareSelectionContent is moving to the same accessor, so both places read one shape. h0.z_2.b remains the colour factory, but it now takes one more int before the default mask, so every call gains a 0 there. I still need to check that this matches its real signature everywhere it is used, including the share and text-size screens.

The one visible change is in case 3 and the branch that uses the codes 15 and timePickerOkButton. Both currently pass buttonContainer and buttonContent. I switch them to accent as container and onAccent as content, which matches shareNoteColors in ShareSelectionContent. Cases 0, 4 and 5 keep the 0L container with the accent content, and cases 1 and 2 still pass null shape.

For edge cases, the remember pattern must stay the same. rememberedValue is compared against Composer's empty marker, a new action is stored only then, and endReplaceGroup balances startReplaceGroup on every path. Each case must keep its own code: 7, 10, 11, 12, 13, 14 or 15. Otherwise a button would reset the wrong state. The comment describing case 3 and the default as using container and content colours instead of the accent also needs a look, since the colours those branches pass are changing.

Other pieces have to move with this. NoteComposables needs the renamed label fields, NoteScreenKt needs getNoteShape, and the StateAction class needs to become ResetStateAction. Any other caller of the old names needs updating too. For tests, I want to pin each classId to its label and action code. I also want to check that the click action is the same instance across recompositions, that cases 1 and 2 render without the shared shape, and that the two confirm buttons now draw with the accent container and on-accent content.